If the server's public-key response for login is empty or cannot be parsed, the success callback crashes on a null key object and the login button never comes back. A bad key response should be treated as a failed request, so the user can try again.

Today `onSuccess` in the key-fetch callback parses the body straight into `publicKeyBean` with Gson and then calls `getPublicKey()` on it. Gson returns null for an empty body, so that call throws. A malformed body makes `fromJson` throw on its own. Either way we never reach `onError`, which is probably where the login button gets turned back on, so the screen is left stuck.

I'll wrap the parse in a catch of `RuntimeException` and set `publicKeyBean` to null when it fails. If it is null, I call the callback's own `onError` with an `IllegalStateException` and return. That reuses whatever recovery `onError` already does instead of copying the button-reset logic. It also means the shared-preferences writes and `userLogin()` are skipped on a bad response. I should confirm that `onError` really restores the button. Tests should feed an empty body and an invalid JSON body and check that no crash happens, `onError` runs, and login is not attempted. A valid body should still reach `userLogin()`.